The combo box renderer in the custom-renderer demo reloads each picture from disk every time a cell is painted. Scrolling or opening the popup repeatedly keeps rereading the same GIFs, which is wasteful and can make the list sluggish. Each image should load only once per value.

Right now `PictureRenderer.getListCellRendererComponent` calls `LabelDemo.createImageIcon("images/" + value + ".gif", ...)` on every render. Swing calls the renderer very often: for each visible row, on hover, on selection changes, and for the combo's display area. So the same resource is resolved and decoded again and again. The fix is to keep a map from value to `ImageIcon` inside the renderer instance and only call the loader when the value is not already in it.

I'm using `containsKey` rather than checking whether `get` returns null. That way a missing image, where `createImageIcon` probably returns null, is cached as null too and not retried each paint. The existing "(no image available)" text fallback still works, because it checks `getIcon()` after the icon is set. A plain `HashMap` is fine, since rendering happens on the EDT. A test should confirm that repeated renders of one value load it once, and that a missing image still shows the fallback text.